The sign-out test in LogoutJobTest waits for a push-token delete call by searching every request the fake back end has recorded. An fcm-tokens/delete request made before the sign-out could satisfy that wait. The test should only pass if the delete comes from the sign-out being tested.

Right now the test taps sign out and confirms in the dialog. It checks that the intro screen opens and that the server no longer knows the token. Then it waits until any entry in BackEnd.received has a path ending in fcm-tokens/delete. Since received keeps every request, the wait can be met by a delete from earlier in the run. That would hide a sign-out that never deletes the push token. It also matters more now that other tests, such as the PIN screen's forgotten-PIN path, probably sign out too.

I'll record BackEnd.received.size just before the sign-out taps and drop that many entries before searching. I keep a local marker rather than clearing the received list, which other code may rely on. The later check that the device token stays empty does not change. The test should pin down that the delete comes after the tap.